The picture-posts serializer now decodes and encodes HomePicturePostsDataModel2 objects, but ListPostsModel still expects a list of the old picture model. Feeds that mix diary, joke, picture and video posts therefore cannot carry the decoded picture items. ListPostsModel needs to accept what the serializer produces.

Right now the ListPostsModel constructor takes a List<HomePicturePostsDataModel> for dataPicture. Next to it sit the diary, joke and video lists, plus type and index, which the comment marks as required, checked through the 48 presence mask. HomePicturePostsDataModelSerializer is moving to build HomePicturePostsDataModel2 in its decode path and to cast to it in encode, so the element type the serializer produces would no longer match the constructor parameter. The least disruptive fix is to change that one parameter type and leave the mask handling and the other lists alone.

I still need to check the dataPicture field declaration, since it probably has the same old element type and has to change too. Callers that build ListPostsModel or read its picture list also need a look, and so does whatever list serializer wraps the picture serializer. A test should round-trip a ListPostsModel containing picture posts through decode and encode and confirm the items come back as HomePicturePostsDataModel2 with their fields intact.